The analytics SDK's database schema helper logs through the SDK's own private logging utility. The rest of the suite uses a shared logger, so this output is not controlled or filtered like everything else. Schema upgrade messages, the migration SQL lines being run, and errors about badly named migration files should all go through the suite's shared logger. The tags and message text should stay as they are. The migration behaviour itself must not change. This is part of moving the whole analytics SDK onto one logging path.

SchemaOpenHelper extends DaoMaster.OpenHelper. In onUpgrade it logs the old and new versions and then calls migrate. migrate goes through the migration file names inside a transaction. For each file it logs an "Upgrading schema from version" message. If a name is not a number plus ".sql", it catches the Throwable and reports it with LogUtil.logErrorWithThrowable. When the migration SQL is read, each line has its semicolons stripped and is trimmed. Every non-empty line is logged with the tag "" and the prefix "analyticsmigrations line=", then passed to execSQL. All of this logging goes through com.garvinex.sdk.analytics.util.LogUtil. Other parts of the SDK use a second helper, ZMLogUtil. So the SDK has two private loggers alongside the suite's com.garvinex.suite.utils.log.Logger.

My plan is to switch this class directly to Logger and leave every tag and message string as it is, including the odd "1111" text in the messages after the transaction. I'm not adding a new wrapper here, because that would just create a third private path. Tagged calls map to Logger.e(tag, message). The invalid-file catch maps to Logger.e(message, t).

That catch is the edge case I have to check most carefully. I need Logger to really have an e(String, Throwable) overload. If it does, Java picks it because t is a Throwable, and the stack trace is kept rather than folded into a string. I also need to check how Logger handles the empty tag "" used for the SQL-line log. The other callers moving at the same time use a one-argument Logger.e(String), so that overload probably exists too. The wider move also has to touch the callers of ZMLogUtil and LogUtil elsewhere in the SDK. The analytics module needs a dependency on the suite utils module if it doesn't have one yet. Whether LogUtil and ZMLogUtil can be deleted once no callers remain still needs a look.

A test should pin down that migrate gives the same result as before for valid and invalid file names, and that the transaction is still ended. It should check that each executed SQL line and each upgrade message reaches Logger with the same tag and text. For an invalid file name, Logger should receive the Throwable itself, not just its message.